The voice and audio player code keeps its playback state private: the current message, peer and running flag in the deprecated voice player service, and the matching fields in the voice and audio views. Tests in the same module cannot read or set this state to check binding, resets and playback behaviour. It should be reachable from within the module without being exposed publicly.

In DeprecatedVoicePlayerService, currentMessage, currentPeer and isServiceRunning are private. The same holds for the service references, binding flags and helpers in the voice and audio views, such as setDefaultUi and unbindService, and for AudioPlayerService state like currentAudioModel and isSingleMode. Module tests therefore can't arrange a service that already holds a message or peer. They also can't check that a view drops its binding after a reset. I'm widening these to internal, which keeps them out of the public API while letting same-module tests use them. Making them public or adding test-only accessors would enlarge the surface with no benefit.

This touches several files together: the services, the views, and some Kotlin cleanups. Those cleanups are property syntax on BaseAudioModel and a star projection on EntityContent. Behaviour shouldn't change. A test should cover two things: unbindService clears serviceInstance, and it only unbinds while isServiceBounded is true. It should also check that the service fields reflect what is currently playing.